The captured-state fields in ToggleOnClick, and in the related layout classes, carry a leading dollar sign, as in $checkedState and $toggleHelper. This is unusual in Java and makes the code harder to read and search. They should use plain field names that match the constructor parameters, with no change in behavior.

ToggleOnClick keeps two final fields, a C0_2 holding the checked state and an o_2 helper. Its b() method flips the boolean in the checked state and then calls j(true) on the helper, so the next measure pass sees the new state. The fields are named with a leading dollar sign. Java allows this, but it is out of place next to the constructor parameters checkedState and toggleHelper, and it reads as noise. The fix is a plain rename to those parameter names. b() keeps the same order: flip first, then call the helper.

CardMeasurePolicy and ConstraintLayoutContent hold fields with the same prefix, so they get the same rename to keep the set consistent. These fields are package-private, so I still need to search for any outside access to a $-prefixed name, for example through reflection or in other classes in the package. No logic changes, so the existing toggle and measure behavior should hold as it is. A test only needs to confirm that a click still flips the state and triggers remeasurement.